When a coroutine that loads all collected torrents is cancelled, the running SELECT keeps going, because the cancellation signal given to the coroutine runner never reaches the query. Cancelling the caller should stop the query itself, so a large table isn't read for nothing.

Right now the all-collected-torrents query calls CoroutinesRoom.execute with DBUtil.createCancellationSignal() built inline. Inside the Callable, DBUtil.query is then given null for its signal. So when the coroutine is cancelled, Room cancels a signal that no cursor is listening to, and the query runs to the end anyway. The comment beside it says the signal "lets a cancelled coroutine abort the query", but that isn't true yet.

The fix is to make the signal once, hold it in a local final, and hand the same object both to execute and to DBUtil.query inside call(). Two separate signals would not help, because only the one passed to execute gets cancelled. I'm probably importing android.os.CancellationSignal for the type. If the signal creation can return null on old API levels, passing null on to query stays harmless. Other suspend queries in this DAO should get the same check. A test should cancel the coroutine while the query is running and confirm that the cursor query sees the signal.